The listing screen's request-building and caching code is cluttered with leftovers that do nothing. Parameter maps are filled and never used, and getters are called with their results thrown away. There is a condition whose outcome is ignored, and lists that were just created are cleared anyway. Anyone reading the paging or magazine loading logic has to work out that these lines have no effect. I want them gone, with identical request URLs, paging and cache contents, so the loading paths read cleanly and are easier to maintain.

Each loading path in the listing activity fills a local HashMap, named params, and builds the request URL by plain string concatenation. This happens in the base-URL-plus-category branch, the GS news branch, both magazine branches and the category/sub-category/section branch. Only the concatenated fullUrl reaches apiService?.fetch. The maps are never read afterwards, so each one is allocation and key lookups with no effect on what gets requested.

There are a few more no-ops of the same kind. After the base-URL check, the loading code calls AppConstants.SessionState.currentPage() on its own line and drops the result. In the recent-article handling, inside the i > 0 branch, a condition on currentPage() runs, and its body calls currentPage() again and discards the value. In the category branch, a nested pair of negated contains checks against getTopHeadNewsPath and getTopStoriesPath ends in a bare categoryUrl.contains(getNewsPath(), true) whose Boolean goes nowhere. The two cache routines also create a fresh ArrayList and call clear() on it straight away, which cannot change anything.

The core assumption is that nothing removed has a side effect. Before deleting, I need to confirm that currentPage(), currentCategory() and the CategoryState accessors urlKey, categoryKey, pageIndexParam, pageParam, sizeParam, subCategoryKey and sectionKey are plain getters. The same goes for AppConfig.getGsNewsPath, getMagazinePath, getTopHeadNewsPath, getTopStoriesPath and getNewsPath. In particular, if currentPage() advanced or adjusted the page counter, the bare calls would be quietly driving paging, and removing them would change which page is fetched. Its name and the way it is used elsewhere suggest a read, but I'll check its definition rather than assume. I'm deleting outright rather than, say, handing params to the service, because the concatenated URL is the documented contract in the comments. Changing the request shape is a separate decision from tidying.

The calls that build the URL stay where they are, including their order: pageParam, currentPage, sizeParam and the magazine page argument. The guards also stay: both the non-empty baseUrl and category check and the check that categoryUrl, subCategoryId and sectionSlug are all non-empty. hasMoreArticles = false and the setLastOpenedUrl handling are untouched too. In the recent-article block, the only thing left after the else branch is getRecentAdapter()?.notifyDataSetChanged() before the return, and that needs no change.

The same sweep covers the mixed list adapter. There, publishTime is converted with toString() into a throwaway local before formatting, and the Glide RequestBuilder is typed as nullable even though both branches of its if expression produce a value. That forces a !! at the use site. Passing publishTime straight to AppUtils.formatDateLong and making the builder non-null drops the assertion. I still need to check that formatDateLong accepts publishTime's type, so the date text comes out the same.

For tests, the thing to pin down is that the request URLs don't move. For given values of base URL, category, page, sub-category and section slug, each branch should produce exactly the same concatenated string as before, including the magazine path, which uses only the page number. I'd also assert that the session's current page is unchanged across a load and across the recent-article path with i > 0, since that is where hidden side effects would show. The cache routines should still store only DocumentsItem entries with an article id, and only ArticleItem entries for recent articles, in reversed iteration order.